Toggling autoplay from the scroll container does not persist the new state. The updater reads the wrong view-model properties and gives the storage step nothing to write to. Toggling should save the negation of the current playback flag to local storage.

Right now `run` takes `viewModel.changelogRepository` and `viewModel.visibilityFlow`, negates the flow's value, and casts the repository to `LocalStorageServiceImpl`. It then runs a `ChangelogVisibilityUpdate` on `repository.dispatcher`, but passes `null` as the second argument. That block now takes a non-null `LocalStorageServiceImpl` and calls `saveAutoplay(visible)` on it, so a null storage leaves nothing to save into. The view model exposes this state as `localStorageService` and `playbackFlag`, so I read those and hand the already-cast `repository` to the block. I could inline the `saveAutoplay` call in a lambda. I keep it in the block class so it matches the other extracted actions. I also make the class `internal`, like `NavigateToBuyPremium`.

The cast is unchanged. Any other storage implementation still throws `ClassCastException`, and that still needs a look. A test should use a `LocalStorageServiceImpl` double. It should check that `playbackFlag` true leads to `saveAutoplay(false)` and false leads to `saveAutoplay(true)`, and that the write runs on that storage's dispatcher.